The serializer for PublicRealmResource refers to the nested inclusion helper in JacksonMapperUtil by a name that Java source cannot resolve, so the file does not compile. It should compile and keep applying the provider's inclusion rules to the realm field.

The serializer imports and uses JacksonMapperUtil$SerializationInclude. That is the binary spelling of a nested type. In Java source a nested class is reached through its enclosing class with a dot, so the compiler probably looks for a top-level type by that literal name, fails, and the whole serializer fails with it. The logic itself is fine. It decodes an inclusion context from the value and provider per call, reads bean.getRealm(), and writes the field name and value only when shouldSerialize accepts the value.

The smallest fix is to import JacksonMapperUtil itself and write JacksonMapperUtil.SerializationInclude in both the declaration and the decode call. A static nested import would also work, but referring through the outer class keeps the name consistent with how the sibling serializers will spell it. The same faulty spelling sits in the other resource serializers, such as ClientScopeResource, ClientScopesResource and ClientRoleMappingsResource, so they need the identical correction. A test should compile these serializers and check that the realm field appears or is skipped according to the mapper's inclusion setting.